On the terminal closure screen, if the server refuses the closure once, for example because the session has expired, the close button stops responding. The user has to leave and reopen the screen before trying again. After a failed closure, the button should work again so the user can retry at once. The local deposit and invoices should stay untouched until a closure succeeds.

In TerminalClosureActivity, canClose is set to false just before the server call to syncClient.CloseTerminal(), and nothing sets it back. The IOException handler leaves the local data alone and shows the error dialog, so the data side is fine. But the guard flag stays false, so every later press of the close button is ignored until the activity is recreated. The field's own comment describes this behaviour. The fix is to set canClose back to true inside the catch block, before the ShowOk dialog and the return. I don't reset it in the finally block, because on success the flag should stay false and block a second closure. The field comment needs rewording to match.

The test needs a closure that fails once and then succeeds. I'll make it fail by saving the ApplicationSession session ID and replacing it with "expired", which probably makes the server call throw. A main-looper Runnable keeps reposting itself until the alert dialog with dialog_alert_txvMessage appears, then presses its positive button. After the click, the test asserts that both invoices are still in the database. Then it restores the real session ID, and the existing click-and-idle sequence should now complete the closure and print. That proves the button responds again after a failure.